Every call site of the JSON helper has to cast its result to the bean class it just passed in, as with RegisterResultBean, RandCodeBean, IsMobileExist and UserStatusBean. That is noisy, and nothing ties the cast to the class. Callers should get the requested type back directly, with no cast.

Today JsonUtils.fromJson returns a general type, so each listener casts the result by hand. RegisterStep2ResponseListener does this for RegisterResultBean and RandCodeBean, and the referral, register and login listeners do the same. If someone edits a cast so it no longer matches the class argument, the compiler can't catch it, and the result is a ClassCastException at runtime. My plan is to make fromJson generic in the class argument, returning T for a Class<T>. Each call site then just drops its cast. Keeping the casts and only tightening them would leave the same duplication in place, so I'm not doing that.

Behaviour has to stay exactly the same. A null parse still gives null, and the existing null checks on randCodeBean, isMobileExist and the rest remain where they are. The registerResultBean path in this file still dereferences the result without a null check. Every other caller of fromJson across the project needs the same cleanup. Probably no caller depends on getting a raw Object back, but that still needs a look. A test should parse a sample response into RegisterResultBean and confirm getStatus and getMessage. It should also confirm that malformed input yields whatever fromJson returns today, presumably null.